The item feed adapter no longer matches the data model. The model classes behind the feed have had their accessors renamed: the place's label, and the text of picture comments and picture attitudes, are now read under different names, and the old `getName()` accessor is no longer the way to reach them. The adapter still calls it, so it does not line up with the model. Every row type in the feed should again put the right label in its secondary text line. The text users see should not change, only where the adapter reads it from.

The adapter's bind code has a separate branch for each kind of feed item. These include a place on its own, a place reached through a geo item, a picture attitude, and a picture comment, the last with or without an attached place. Every branch does the same thing: it fills `holder.shareCount` with a label taken from the model object. Then it loads a logo, either from `PictureUrls.buildPicUrl(id, 3)` or from a content id. Today every branch reads that label through `getName()`, on the `GeoPlace`, the `pictureAttitude` or the `pictureComment`.

The model layer is being reshaped around a smaller set of accessors. The neighbouring code is moving to `getSummary()` and `getDescription()`. A series title becomes `getSummary()` and its subtitle `getDescription()`. `MapPlaceInfo` stops storing its description as the bounds' name and stores it as the id instead. `POIAdapter` reads its name and subtitle through `getSummary()` and `getDescription()`. Once that lands, `getName()` is probably no longer the right call on these types. The adapter has to use whichever accessor now carries the same text, or it stops compiling or shows the wrong field.

The mapping is not the same for every type, so I can't rename blindly. For `GeoPlace`, and for the local `place` variable, the label the row has always shown is now reached through `getDescription()`. For picture comments and picture attitudes, the matching text is reached through `getSummary()`. I am choosing these to keep the text on screen the same, not to change it. I could have added a `getName()` shim on the models that forwards to the new accessors. That would keep the adapter untouched, but it would keep alive exactly the name the rest of the codebase is dropping, and the other callers are being switched directly. So I update the call sites in place. `POIAdapter` uses `getSummary()` for its main name, and I should not copy that onto `GeoPlace`. That adapter binds a different item type, and its mapping probably does not carry over.

Several branches check `place != null` but take the label from `pictureComment`. Those branches keep reading from the comment and only swap `getName()` for `getSummary()`. Switching them to the place would change what the row displays. Nothing else in these branches needs to change. The likeIcon tag still holds the last URL requested for the view, the image URL and content-id lookups are the same, and the fixed resource ids passed to `commentCount.setText` stay as they are. A blank summary or description falls through to `setText` exactly as a blank name did. Unlike `POIAdapter`, this adapter never hides the field when it is empty.

Beyond this file, the model classes need to expose `getSummary()` and `getDescription()` with the meanings I am relying on. That still needs a look in each type, along with any other view or adapter that calls `getName()` on these objects. The renames in `EditableItemCard`, `SeriesFullScreenActivity` and `SeriesManagerActivity` belong to the same sweep. Whatever of those are not finished yet will probably show up as compile errors.

A test should bind one cursor row of each item type. Each row's model object should have distinct values in its description and summary fields. The test should then check that `shareCount` shows the description for place rows and the summary for comment and attitude rows. It should include the branches where a place is present but the text comes from the comment. Rebinding the same row should still skip reloading the image when the tag already matches the URL.